The reactions info list's page content (ReactionsPagerPageContent) is hard to read and maintain. The default page draws its list through a call with an unclear name, a long row of null and false arguments and a magic mask. The reactions page goes through a generic utility class. The box layout comes from a loosely named layout helper. Nobody can tell from the call sites what each piece renders. I want each page to go through clearly named, correctly placed composables, with the same visible behaviour. That includes the message shown when the sylelin has no reactions.

The invoke of ReactionsPagerPageContent does three things. It looks up the page at pageIndex in the state's pages list. It sets up a box using a fill modifier and a top-start measure policy from LayoutUtils.boxMeasurePolicy. It then branches on the page type. A DefaultPageViewUiState hands its items and the event handler, wrapped in SwitchActionLambda kind 11, to com.bumptech.glide.d_2.c, along with nine leading placeholder arguments and a mask of 511. A ReactionsPageViewUiState gets two BookmarkEditFunction references, bound to changeReactionsTabIndex and deleteReactions, and goes to AppUtilKt.emoticonListOrEmpty. Any other type closes an empty group. The group keys and the empty-list guard in ReactionsPagerContent are what keep slot reuse correct, so I leave them as they are.

The problem is the call sites, not the behaviour. A list helper that lives under an image-loading package and a reactions screen filed under a utility class both mislead whoever reads this. So I route the box policy through Compose's own BoxKt.maybeCachedBoxMeasurePolicy. I type the fill modifier as a plain Modifier rather than the concrete FillElement, so this file no longer depends on that class. The default list becomes ListComposables.lazyColumn, which takes only the content lambda, the composer and a zero mask; the default arguments live inside it. The reactions page moves to its own Kotlin file in a reactions package, exposed to Java as ReactionsPage.emoticonListOrEmpty with the same argument order and the same 512 mask. I keep the signature unchanged rather than redesigning it, so this file only changes its import and the class name at the call.

Related files have to move in step. ReactionsPagerContent switches to ColumnKt.columnMeasurePolicy and TabComposables.scrollableTabRow. EmoticonListContent takes a KFunction where it used to take the unclear B.c_2 type, because the new reactions composable passes onTabSelected through to it. BookmarkEditFunction now comes from a bookmark package. I still need to check that its constructor, taking arity, receiver, class, name, signature and two ints, matches there. I also need to check that it is a KFunction, since the new composable casts onTabSelected to (Int) -> Unit and invokes it.

On edge cases: with an empty tabs list the new composable shows R.string.reactions_none centred and returns early, before it builds a PagerState, so a zero page count never reaches the pager. The pager's current page feeds back to the view model through a snapshotFlow, so I have to watch for a loop between selection and the state's selectedIndex. The PagerState is keyed on state and rebuilt when it changes.

A test should render a default page and check that its items appear and that clicks reach the EventHandler. A second test should render a reactions page with no tabs and check for the empty message. A third should use several tabs and check that swiping or picking a chip calls changeReactionsTabIndex with the right index. On the owner's sylelin, deleting should call deleteReactions with the emoticon's hash id.